When a visitor opens the Me tab and then logs in, pulling down on the tab afterwards does not reload their user info. A freshly logged-in user should be able to pull to refresh and get their data, the same as someone who opened the tab already logged in.

In MeInfoFragment, initRefreshLayout disables refresh up front. It enables refresh and attaches onPullRefresh only when LoginManager reports a logged-in user. The doc comment says updateLoginState and the login_success event turn refresh on or off later. For a visitor, though, nothing attaches the listener at init. After a later login, the pull gesture can become enabled but has no listener, so it probably never fetches. I will attach the listener unconditionally and keep the login check only for setEnableRefresh. That way the enable flag stays the single switch that login state flips. The alternative is to also attach the listener inside the login_success handling, but that scatters the wiring and risks attaching it twice.

The test opens the Me tab as a guest, then saves login tokens and posts a login_success EventBusData. It counts selectUserInfo requests, pulls, and asserts the count grows. It resets ClickUtils.lastPeriodTime so click throttling does not swallow the pull. I should also check that a logged-out user still gets no refresh through the enable flag.